The profile repository can load and refresh the user's profile, but it gives no way to get the profile's activity feed or the participants linked to it. Screens that need this data have no path to it. Expose both through the repository.

Right now ProfileRepository wraps ProfileApi for the profile itself. fetchLocalProfiles reads from profileDao, and refreshProfile goes through safeApiCall to return a Resource<Profile>. Nothing reaches the profile's activities or its linked participants. So on the API side I'm adding two GET endpoints, "profile/activities" returning List<ListUpdate> and "profile/participants" returning List<Participant>. The repository then needs matching calls so callers never touch the API directly.

I'm wrapping each call in safeApiCall and returning Resource<List<...>>. That keeps errors handled the same way as refreshProfile. I'm not caching either list through a DAO as the profile is cached. They look like live data, and there's no store for them yet. An empty list should come back as a success, not an error. A test should check that each method calls the right API method and turns a thrown error into a failed Resource.